Several places in the app use Kotlin collection idioms that the shared collection helper class does not provide. These are taking the last element (with or without a failure on an empty list), intersecting two collections, subtracting one from another, and safely reading an index that may be out of range. Callers cannot compile or behave the way they should until these exist with Kotlin's semantics.

CollectionOps today wraps a few Kotlin operations, such as sortedWith and firstOrNull, mostly by delegating to CollectionsKt. It has nothing for lastOrNull, last, intersect, minus or getOrNull, and callers elsewhere need them. I'll write these directly on java.util types rather than delegate. They are tiny, and their behaviour is easy to pin down. last throws NoSuchElementException on an empty list, as Kotlin does, and lastOrNull returns null there. getOrNull checks both bounds, so a negative index gives null too. Its parameter order (index, list) departs from the static-extension convention, with the receiver last here. That is worth keeping consistent with existing callers.

intersect has to keep the first collection's order and drop duplicates. So I fill a LinkedHashSet from the first and then retainAll against toSet of the second. minus keeps duplicates from the first and drops anything present in the second, using set lookups. Tests should cover empty lists, out-of-range and negative indexes, duplicates in minus, and the ordering of intersect.